In the virtual hub device list, a row whose message has no color keeps whatever status text color it had before. When the list scrolls and rows are recycled, a device with no color can show another device's color. A null color should show the layout's default status text color.

Right now getView sets deviceStatus's text color only when data.getColor() is non-null, parsing it with Color.parseColor. When it is null, nothing happens, so a recycled view keeps the color from the message it last showed. The background is already handled in both branches for this reason, but the text color is not. The fix needs the row's original color, and the only clean source for it is the TextView itself before any color is applied. So the first time I see a deviceStatus view, I store its getTextColors() ColorStateList in its tag, and in the null branch I restore it.

Hardcoding a color such as Color.BLACK would ignore the layout and theme, and keeping a ColorStateList keeps any state-based colors. Capturing it only when the tag is still null matters, because otherwise I would save an already-overridden color. That means deviceStatus's tag must not be used anywhere else; I'll check that. A test should bind a colored message and then a null-color message to the same recycled view, and check that the text color goes back to the layout's default.